The metric-and-event reporter no longer compiles against the current runtime utilities and metric client. The string-to-enum helper on ExitPointNames and the metric client's average, sum and observation methods have been renamed, and the reporter still calls the old names. The reporter needs to call the current APIs again so that average, sum, observed and fully-typed metrics, as well as published events, keep working with exactly the same behaviour as before: the same metric name prefixing and the same string-to-enum mapping for aggregator, rollup, severity and event-type arguments.

Right now MetricAndEventReporter hands each report call to metricClient. Average, sum and observed metrics go to reportAverage, reportSum and reportObserved, each with metricPrefix put in front of the name. reportMetric and publishEvent turn their string arguments into MetricAggregatorType, MetricTimeRollupType, MetricClusterRollupType, NotificationSeverity and EventType through ExitPointNames.toEnum, then cast the result. The utility and client APIs have been renamed under this code, so those calls no longer resolve. Elsewhere, JmxAttributeMetric, BackendRegistrar, ProtoConverter2 and BackgroundTransactionDataReporter are being moved to ExitPointNames.enumValueOf in the same way, so this class just has to follow.

The fix is a mechanical rename. toEnum becomes enumValueOf, with the same class-plus-string arguments and the same casts. On the client, reportAverage becomes recordAverage, reportSum becomes recordSum, and reportObserved becomes recordObservation. I don't want to add a local adapter or put back aliases for the old names. The rest of the codebase is moving to the new names, and shims would only keep two vocabularies alive. metricClient.reportMetric keeps its name. It does not carry the prefix today, and I am leaving that as it is rather than mixing a behaviour change into a rename. eventPublisher.postEvent is also untouched.

Edge cases depend on enumValueOf behaving like toEnum. BackgroundTransactionDataReporter checks for a null result on an unknown string, which suggests both return null rather than throw. I still need to confirm in ExitPointNames that the mapping rules, such as case handling, are identical. I should also check that recordObservation has the same semantics as reportObserved, not just a new name. A test should check that each of the three simple methods forwards the prefixed name and value to the matching client method. It should also check that reportMetric and publishEvent turn known strings into the expected enum constants.